Two notification problems need fixing. When two notifications are on screen at once, tapping the older one can open the screen of the newer one. An untapped earlier notification should keep opening its own screen, whether that is a pool chat or the club members list. Separately, the "club" notification should open the right club screen even if the user's club changed after the app loaded the user. That happens when a join request is accepted while the app is running. Today it can wrongly show the join screen. Users expect each notification to take them where it says.

Today every branch of the notification service builds its tap intent with `PendingIntent.getActivity` and request code 0. Android matches pending intents by component and request code. Extras are not part of that match, so a second notification reuses the first one's PendingIntent. An untapped earlier notification then points at the wrong screen or loses its extras. Judging from the test's use of `getAllNotifications`, the notification ids probably need to differ too, or the second notification replaces the first. That still needs checking in the rest of the service. I am giving the service a static `AtomicInteger` that hands out a fresh request code per notification. I seed it from the clock so a restarted process doesn't collide with codes still in use. That is simpler than deriving codes from conversation ids, which wouldn't cover the club branches.

The club-tab redirect in `MainActivity` reads `BetpoolDataModel.getInstance().user.clubId` as it is cached. If the owner accepts the join request after login, the cache still says null and `JoinClubFragment` is shown. I am reloading the user through `loadUser` before choosing the fragment. On failure it falls back to the cached value, so the user still lands somewhere.

In this test file, `notificationExtrasOpenTheirScreens` now signs in as carla. I assume carla starts without a club. Just before the club-tab intent, the test writes `user/carla/clubId` = "c1" and asserts that `MyClubFragment` is shown, which pins down the reload. In the notification test, after the club-members notification, a chat message from ben for p1 arrives. The test then asserts that two notifications are shown and that their saved tap intents carry distinct extras: "true null" for members and "false p1" for chat. That needs a `HashSet` import.